The design-system components have had their parameters renamed, so the favourite-artists onboarding screens no longer compile against them. Update the selected-artist chip and the related search and grid call sites to the new component signatures, keeping behaviour and accessibility labels unchanged.

SelectedArtistChip builds an EDSAppChip with onClicked, textCharactersLimit, leadingContent and trailingContent. The chip's parameters are now onClick, maxLength, leadingIcon and trailingIcon, so each argument simply moves to its new name. The values stay as they are: the artist image with the artist name as its content description, the close icon with no description, isSelected = true, SELECTED_ARTIST_LABEL_CHARACTER_LIMIT, and the clickLabel description that already announces removal. I use named arguments throughout so the mapping stays explicit and no positional reordering can slip in.

Other call sites follow the same pattern. EDSAppText now takes style and color. EDSAppInputField now takes onValueChanged, leadingContent and trailingContent. EDSAppReadOnlyTextField now takes text, and the row and grid callbacks are renamed to onArtistClicked. The SelectedArtistsRow signature probably changes along with these, so its callers need a look. Since this is a pure rename, a compile check plus an existing UI or screenshot test should show that chip rendering, truncation and the click label stay the same.